On the home book detail screen, three things misbehave. With no network, the retry option never appears. Pull-to-refresh does not actually reload the feed. A feedback entry with no student attached crashes the screen instead of telling the user that the data is bad.

In showNoNetwork the list is hidden, the loading animation starts and the "no news" text is set. But retryLayout is set to INVISIBLE, so the user gets no way to retry. It should be VISIBLE. forceRefresh resets mHasMoreData and lastID and then calls initLoader with id 0. Once that loader already exists, initLoader just reuses it and hands back the old result instead of fetching again, so the reset never takes effect. restartLoader throws away the old loader and starts a fresh load, which is what a refresh needs.

In the loop that collects student ids from feedbacks, getStudent() can return null, and calling getId() on it throws. I check each entry first. If one has a null student, I show a toast through ToastShow saying the data is wrong and to contact the customer, then return instead of going on with a partial id list. That seems better than silently skipping the entry. Tests should cover three things: the retry layout is visible when offline, a second forceRefresh triggers a new load, and a null student produces the toast and no crash.